The native ad holder still reads its ad unit id from an older id class, while the banner and interstitial code now read theirs from one shared class filled in at startup from remote values. The native ad should use that shared source too, so all ad ids stay consistent.

Right now NativeAdHolder imports config.AdUnitIds and builds its MaxNativeAdLoader with AdUnitIds.nativeId. The interstitial manager and the config activities are moving to adconfig.AdUnitIds, whose fields the splash screen sets once the remote values are ready. Per that class's doc comment, the native ad's id is extraAdUnitId. So I switch the import to adconfig.AdUnitIds and pass extraAdUnitId to the loader. The shimmer placeholder and the listeners stay as they are. Several unrelated classes share the name AdUnitIds, in the common and logging packages, so the import has to name adconfig exactly.

One edge case: the field is null until the splash screen fills it. If a native ad loads before that, the loader gets a null id. What the loader does with a null id still needs a look. Any other code that reads config.AdUnitIds probably has to move too. A test should check that the loader receives extraAdUnitId.